In the favorites menu, the code that gives each favorite's player head its skin keeps a throwaway local variable and a single-use import. It is a little noisier than it needs to be. Tidy it so the skull owner is set directly, with the menu behaving exactly as it does now.

Right now, when FavoritesGUI builds a head for each favorite, it checks whether the item meta is a SkullMeta. If it is, it looks up an OfflinePlayer by fav.getUuid(), stores it in a local called offline, and passes that local to setOwningPlayer. The local is used only once, and the OfflinePlayer import exists only for its declared type. So the indirection adds nothing except an extra import at the top of the file.

I'll pass Bukkit.getOfflinePlayer(fav.getUuid()) straight into skullMeta.setOwningPlayer and drop the now-unused import. The existing comment about the UUID lookup stays, since it still describes the behaviour. The lookup runs in the same place with the same argument, so offline favorites still get a skin owner, and the display name and lore code is untouched. No other code needs to change. A test, if one exists, only needs to confirm that a favorite's head still has its owning player set to that favorite's UUID.